The Basic-auth test server can only serve one document, fixed when it is built. New catalog tests need a protected WSIL root that links to other protected WSIL and WSDL documents, and all of them must sit on the same host and port. The server should therefore be able to serve several documents behind the same credentials.

Right now BasicAuthServer takes the user, password, a single path and its body in the constructor. It builds the expected Authorization header as a local, registers one context, starts the server, and only then lets callers ask url(path). A test that wants a root WSIL to link to a second document has to know that document's URL before the root body exists, and one instance cannot hold two paths. Two servers would give two ports, which breaks relative links and doesn't match a single protected site.

So I keep the expected header in a field, start the server from a constructor that takes only the credentials, and add serve(path, body). It registers a context and returns the full URL, which puts the port in the link text. That lets a test serve the leaves first and embed their URLs in the parent. Adding contexts after start() should be fine with HttpServer. The per-request check and the 401 page stay as they are. WSILParserTest has to move to the new form, and the new catalog tests should confirm that several documents, including nested links, load under the same credentials.